The inbound business list presenter no longer lines up with the business view contract. The view interface is being renamed so its methods describe what they do on screen, but the presenter still calls the old or wrong names. It fails to build, and some calls may not even do what they intend, such as a call in the finished callbacks that may show a loading indicator rather than clear it. Bring the presenter in line with the view contract and the shared base view so the list screen builds and behaves as before.

Today the presenter drives its view through names the interface no longer has, or never had. It sets up the bill type tabs with showOrderTypes, the search hint with setInputHint, the search mode picker with showSearchModes, and the first list with initBusinessList. It refreshes the list with a three-argument showBusinessList taking the list, an int type and a boolean partial flag. It opens unfinished tasks with showTaskList, sets the toolbar with initToolbar, handles a delete request with removeTask, and writes scanned text with setText(6, …). The interface now declares showBillTypes, showMultiSelect, setSearchText, showUnfinishedSales, setMenuData, showDeleteDialog, showFieldError and updateBusinessList.

The trickiest part is showBusinessList. The interface keeps that name for the initial setup, with the signature list, List<String>, int. That is what initBusinessList(businesses, enabledTypes3, businessType) is, so that one call becomes showBusinessList. Every refresh call with (businesses, businessType, isPartial) has to become updateBusinessList. The refreshes sit in the query fail and done callbacks, the empty-filter reset, the end of the local filter, and the inputMode 2 local search hit. If I miss one, the argument types differ from the setup overload, so the compiler flags it rather than letting it run with the wrong meaning.

Loading uses startLoading to begin and showLoading3 to end in both queryBusinesses and the goods lookup. LogisticsPresenter is moving to showLoadingView and hideLoading2 for the same pattern. StockInPresenter dismisses with hideLoading2 but still starts with showLoading3. So showLoading3 probably shows the indicator, and calling it from completion callbacks would leave the spinner up. I switch to showLoadingView and hideLoading2 to match the sibling presenters. I do not invent new helpers or wrap the view, because the other presenters map straight onto the base view names and I want this one to read the same way.

Some mappings need care. The delete-task branch, case 4, becomes showDeleteDialog(position). Whether the view now asks for confirmation before removing, or removes at once, still needs a look in the activity. The presenter only logs and forwards the position. Its interface parameter is named changeColor, which is unclear but harmless. Scanned text going through showFieldError(6, text) also reads oddly. LogisticsPresenter uses the same call to fill field values, so I follow that convention. The hint logic is unchanged. Modes 1 and 3 get "待扫入" and the others "待扫入或点击输入", both at startup and on the mode change in case 5, which still stores Lio.

Nothing else in the flow moves. The partial flag is still true only for way "1". A unique hit from any search that is not "0" still opens immediately. The 2.7.5 version string comparison and the OMS number path for 采购单 tasks stay as they are. The activity implementing BusinessView has to implement the renamed methods, and any other presenter using BusinessView needs the same sweep. Those are probably among the other files changing.

A test with a mocked BusinessView should pin down a few things. Setup should call showBillTypes, setSearchText, showMultiSelect and then showBusinessList with the enabled types list. A failed query should call hideLoading2, showMessage and updateBusinessList with an empty list. A done query with exactly one result for a non-"0" way should trigger the goods lookup. An empty filter string should restore allBusinesses through updateBusinessList. Choosing mode 1 should set the "待扫入" hint and write Lio.